Long-pressing the floating voice button sometimes misbehaves. A quick tap can still end up opening voice listening. Pressing several times in a row can let an older pending "start listening" fire after a newer press. The button should start listening only when the current press is actually held for the delay, and never after the finger has lifted.

On ACTION_DOWN, FloatView clears soundBtn_cancel and builds a new mTimerTask. After the hold delay, that task checks the flag and, if it is still false, broadcasts the "open" intent and sets soundBtn_cancel and soundBtn_state_runing. On ACTION_UP it sets soundBtn_cancel to true. There are two problems. First, a new press overwrites mTimerTask without cancelling the previous one, so an earlier task stays scheduled. Because the fresh press has reset the flag to false, that leftover task can fire at the wrong time. Second, the task runs on the timer thread while ACTION_UP writes the flag on the UI thread. The check-then-broadcast-then-set sequence can interleave with the release, so a press released right at the deadline can still open listening.

I'll cancel any existing mTimerTask on ACTION_DOWN before creating the new one. I'll also wrap the task body and the ACTION_UP write in synchronized blocks on the FloatView instance, so the check and the set happen as one unit with respect to the release. Making the field volatile would fix visibility but not the check-then-act race, so locking is the better fit. The same pattern probably applies in VoiceDoctorFragment's touch handling. A test should cover a rapid down/up/down sequence and a release at roughly the delay boundary, and assert that at most one "open" broadcast is sent and only for a held press.